In CinemaExpandAdapter, two fields have names that hide what they hold. `isSearching` has nothing to do with searching. It is true only when a non-empty "收藏影院" (collected cinemas) group was added. `cachedDateKey` is commented "当前时间" but holds the selected cinema's ID. Both should be renamed to say what they are, so the expansion and schedule-cache logic reads correctly.

While the groups are built, the adapter sets `isSearching` to false and then to true only after it adds a non-empty collected-cinemas group. CinemaLoadTask and SearchTextWatcher read it, together with `getGroupCount() > 2`, to decide whether to expand groups 1 and 2. Their comments already have to explain that the flag is about an extra group and not about searching. That is a trap: someone could set it from the search path and break the expansion. `cachedDateKey` has the same problem. CinemaExpandListener assigns `cinema.getCinemaID()` to it and uses it as the key into `paiqiByCinema`, so it is a cinema ID, not a date.

I'll rename them to `hasCollectedGroup` and `selectedCinemaId`. I'm not restructuring anything, such as turning the flag into a method that inspects `groups`, because I want the behaviour to stay exactly the same. The rename also has to reach every reader: the two expansion checks and the three uses in the listener. The "当前时间" comment above the ID field is still wrong and probably needs fixing too. A test should confirm that with and without collected cinemas, the same groups expand as before, and that the schedule caching still works.